Activities match server replies by hard-coded numeric command IDs such as 2008, 2015, 2024 and 20142. These numbers are scattered across the personal center, settings, address, email, user-info and coupon screens. They are hard to read, easy to mistype, and easy to miss when a command changes. Each screen should use one shared, named definition per command, and its behaviour should stay exactly the same.

In the personal center activity, interestEventList subscribes only to 2008. httpEventHandler fills in the UserData only when cmdID equals 2008, and errorEventHandler shows the error message under that same test. The literal appears three times in this file, and other screens repeat the same pattern with their own literals. Nothing ties it to the request that produces it, so a typo would make a handler quietly ignore its reply. I'm adding a shared HTTPConstant class with CMD_USERINFO and the other command names. It probably belongs beside the HTTP client so that the request side can use the same names later.

I'd rather use one shared constants holder than private per-activity fields. Several activities handle the same families of commands, and the fixed values must match whatever the request builders send. Every replacement has to keep its numeric value exactly, including 20142 and 10013 in settings and address. SetAddressActivity's repeated cast also collapses to the local cmdID. The existing comment in this activity still says "command 2008". That stays accurate only if CMD_USERINFO is 2008. A test should assert each constant against its old literal, so that subscriptions and handler checks match the same replies as before.